An unparsable CREATEDAT or EDITEDAT filter value (for example, a date without the time) should never make the search run wider than asked. The query should fail with an IllegalArgumentException instead of silently dropping the criterion, and the documentation should say so.

The Javadoc on buildCriteriaCREATEDAT and buildCriteriaEDITEDAT says values are parsed with yyyy-MM-dd HH:mm:ss. It also says a ParseException only prints a stack trace and adds no condition, so that criterion quietly disappears from the query. A date-only value is the common trigger, and the caller gets more rows with no sign that anything went wrong. The fix I want is to rethrow the ParseException as IllegalArgumentException, which is the pattern the sibling search classes are moving to. I still need to check that both catch blocks in this class actually throw. Then the comments need to match: CREATEDAT's should say no filter is built without that criterion, and EDITEDAT's should simply refer back to it.

Skipping bad values, or falling back to a date-only parse, would hide caller mistakes, so failing fast is the right choice. A test should pass "2020-01-01" for each field and expect IllegalArgumentException whose cause is a ParseException. It should also confirm that a full date-time value still adds the condition.